The speech-attempt telemetry the app sends does not line up with the agreed event contract. Several fields go out under names the event model no longer uses, so the app and the shared model disagree about the payload. The event should use the current field names, with its values and clamping unchanged, so speech-attempt data lands where the server-side model expects it. The shared HTTP client should also be reached the way the rest of the network code now reaches it.

Right now `speechAttemptEvent` fills the event with `heard`, `score`, `threshold`, `clientAccepted`, `speakingSafe` and `clientTimestampMs`. The event type is being brought in line with the contract, probably the same way the verb-game and daily-challenge request types are, so those arguments have to become `transcript`, `matcherScore`, `matcherThreshold`, `matcherVerdict`, `safeMode` and `occurredAtEpochMs`. The new names also say more about what each value is: the matcher's score, threshold and verdict, and when the attempt happened. I'm only renaming fields. I'm not adding mapping or serial-name aliases, because that would keep two vocabularies alive.

The limits and defaults stay exactly as they are: `take(100)` on the subject, `take(300)` on the text, at most five alternatives, both score and threshold clamped to 0..1, and the app version falling back to "unknown". `postToServer` also switches from `getInstance()` to the `instance` property, like every other caller of `HttpClientFactory`. A test should serialize one event and check the JSON keys by name. It should also confirm that clamping and truncation still apply to out-of-range scores and to long text.